The event list adapter still reads the old shapes of the match and user models. Matches now expose their two sides, sporthall, start time and the user's own next match under different names. User identity now sits on the member rather than the player. As things stand, the live event card no longer matches the model it is fed. It must again show four things: the next match with both sides' names, the sporthall label, the signed-in user's next match with the correct opponent, and its start time as HH:mm.

Today `EventAdapter` builds the live part of an event row from the object it holds as `next`. The next-match line is made from `nextMatch.team1` and `nextMatch.team2`, and the sporthall text comes from `next.nextMatch.slot.hallName`. The user's own match is read from `next.playerNextMatch`. Its opponent is chosen by comparing `player.licence` values against `Session.INSTANCE.getUser().player.licence`, and its time comes from `nextMatch.slot.startTime`. The model has moved on. A match now carries `pair1` and `pair2`, a `sporthall` with a `name`, and a `begin` time. The live holder exposes `nextMatchPlayer`, and licences live under `member`. The adapter is one of several consumers being brought in line; the team card and schedule code are being updated to the same vocabulary.

I am keeping the adapter's behaviour and only pointing it at the new fields. I am not reshaping the adapter or adding a compatibility layer on the model. The other updated consumers take the same direct-rename approach, and a shim would keep the old names alive for no gain. The opponent rule keeps the same structure. If `pair1.player1` exists and its member licence is not the user's, I check `pair1.player2`. If that matches the user, the opponent is `pair2`; otherwise it is `pair1`. In every other case, including a missing `pair1.player1`, the opponent is `pair2`.

There are edge cases worth keeping in mind. The comparison calls `equals` on the pair player's licence, so a null `member` or `licence` on that player would throw. Whether the new model guarantees those fields probably needs a look. The same goes for `sporthall` being null on a scheduled match, and for `begin` being unset before formatting. The visibility toggles for `nextMatch`, `nextMatchTv`, `advance`, `nextMatchPlayer` and `nextMatchPlayerTv` are not touched by the field renames.

A test should feed a live holder whose next match has named pairs and a sporthall. It should check that the text contains both display names around the "vs" string and that the sporthall label ends with the hall name. For the player's match, it should cover three cases: the user as `pair1.player1`, the user as `pair1.player2`, and the user in `pair2`. It should assert which pair's display name appears in each case, and that the time is rendered from `begin` with the `HH:mm` pattern.